In the contract asset pair list fragment, the tab labels stop responding after the fragment's view is destroyed and created again, for example on returning from the back stack. Updates to the tab text or styling land on old, detached TextViews. The tabs should always act on the views currently on screen.

Right now `tabTexts` is a `by lazy` property. It resolves the three TextViews through `findCachedViewById` with `ViewIds.tabText1` through `tabText3` once per fragment instance. A fragment instance outlives its view, so when the view hierarchy is torn down and inflated again, the lazy list keeps pointing at the first set of TextViews. Anything written through `tabTexts` afterwards goes to views that are no longer attached. The doc comment's promise of "once for each fragment instance" is exactly the bug.

I'll turn it into a property with a getter that builds the list on every access. It is typed explicitly as `List<TextView>`. The lookups go through `findCachedViewById`, which probably keeps them cheap, so resolving each time should cost little. The other option is to clear a nullable cache in `onDestroyView`, but that adds state and lifecycle bookkeeping for no real gain. One caveat is that accessing the property with no view still fails, just as with the lazy version. A test should recreate the fragment's view and check that `tabTexts` returns the new TextViews.